On the birthdate field, the dashes that the formatter inserts while the user types (20150302 becoming 2015-03-02) do not stay in the field. The field should accept digits and dashes in any position, so the formatted date stays visible and gets submitted correctly.

attachToEditText currently sets the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED, then adds a TextWatcher that inserts dashes. A signed-number input type gets a key listener that probably allows a minus sign only at the start. Any dash the watcher places mid-text is then filtered out again, so "2015-03-02" can never persist. I could drop the signed flag or use the plain text class, but then the numeric keyboard is lost, or dashes are rejected entirely. A DigitsKeyListener built with exactly "0123456789-" admits digits and dashes anywhere and still gives a numeric-style keyboard. The InputType import is then unused and goes away.

A test should type "2015031" and expect "2015-03-1". Already-dashed input such as "2019-03-05" should be accepted as is. Invalid dates like 20150229, or a future date, should leave the shown text unchanged while the format error toast appears.